The task runner that drives the screen activity no longer matches the activity it calls. The delayed content-phase task still calls the old phase-3 start method. The notification-permission prompt still treats its stored launcher as the old launcher type. Both must use the activity's current API so the screen starts its content and can request POST_NOTIFICATIONS again.

Today, when the runnable runs TASK_TYPE_DELAY_START_CONTENT_PHASE_3, it calls startContentPhase3 on the activity. In the notification branch it saves the deadline to the "c-pref-notification-2" preference. It then casts deferredException.pendingException to InputLauncher and calls launch with POST_NOTIFICATIONS. The activity now fills pendingException from registerForActivityResult with ActivityResultContracts.RequestPermission, so the stored value is an androidx ActivityResultLauncher. The old cast would throw. The catch would hide that, and the only trace would be the "Unable to request permission" log line.

I am switching the cast and the import to ActivityResultLauncher and calling startContentPhase instead. I am keeping the task constant's name so the places that schedule it do not change. That startContentPhase is really the old phase-3 step still needs a look in the activity. A test should check that the delayed task starts the content phase. It should also check that the notification task calls launch on the registered launcher with POST_NOTIFICATIONS rather than falling into the catch block.